The pull-to-refresh checks in the weather widget tests are not reliable. The test helper drags the page down and lets go. It then tries to get the refresh to fire by drawing the layout onto an off-screen bitmap a few times and advancing the main looper between draws. Under Robolectric nothing is really drawn, so the spinner's settle animation may never finish and the refresh callback may never run. The refresh tests should get to the app's refresh handling every time, without depending on the timing of drawing.

The `pull` helper sends touch events to the `SwipeRefreshLayout`: a down at the top, several moves, then an up well below. It asserts `isRefreshing()` is true. It then makes a `Canvas` over an ARGB_8888 bitmap and loops three times, calling `layout.draw(canvas)` and then idling the main looper for 400 ms. The idea was that the spinner's settle runs as a view animation, and its end calls the refresh listener. A view animation advances only while the view is drawn. Robolectric does not really render, so the drawing loop is a guess and the listener may never be called.

I will keep the real gesture, because it checks that a drag from the top puts the layout into refreshing. Then I will play the end of the animation myself. I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` on it directly. That calls whatever listener the app registered, so the app's refresh code still runs, and only the unreachable animation end is skipped. The reflection depends on the library's private field name, so a future library update could break it. The failure would be a clear `NoSuchFieldException` rather than a silent hang, so `pull` now declares `throws Exception`. Tests that call it probably need that added to their signatures too. The `Bitmap`, `Canvas`, `Looper` and `Duration` imports go, and `Field` comes in.

The refresh starts a network request. I am also setting Retrofit's callback executor in `WeatherHelper` to post onto the main looper, so replies reach the listeners on the main thread on any JVM. The tests should check that pulling leaves the layout refreshing and that the refresh then fetches new weather and updates the page. They may need to idle the main looper for the replies to land.